While an MP3 is being exported, the reader's progress HUD is updated by the export callback in its own way. That is separate from how the rest of the reader reports progress. The export's HUD progress should be reported through the same shared progress-update path, so the display stays consistent wherever progress appears.

Today `onExportProgress` in `AudioExportCallback` reaches into `activity.progressHud` and calls `setProgress` with the fraction multiplied by 100 and truncated to an Int. If the HUD is absent, the call is silently skipped. The conversion and the null handling live only here. Any change to how progress is shown, rounded or dispatched would have to be repeated in this callback. The `app.quran.ui` package already provides `ProgressUpdateTask`, which takes the activity and the raw float. I'll construct it and call `run()` directly instead of keeping the inline HUD call, and I'll mention it in the class comment.

I pass the unscaled `progress`, so scaling presumably happens inside the task. I should check that it does, and that it still tolerates a missing HUD. Calling `run()` executes synchronously on the exporter's thread, so I need to confirm the task either posts to the UI thread or that progress callbacks already arrive there. A test should feed values such as 0, 0.5 and 1 and check that the HUD shows 0, 50 and 100, and that a null HUD doesn't crash.